The incoming text bubble still runs on the old chat message model and the old palette, shape and padding helpers. The other incoming message types are moving to the new incoming UI models and one shared theme. This leaves the text bubble drawing with different colours, corners and spacing from its neighbours, and it cannot take the new model that the message list now passes in. The text bubble should accept the new incoming text model and look the same as the other incoming bubbles. It should keep its behaviour: the bubble is dropped when there is no text, and the quick-reply suggestions still appear below it.

Today IncomingTextMessage is public and takes ChatMessageModels.TextMessage. It decides whether to draw the bubble from model.isTextHidden. It takes colours from palette.ThemeColors, using bubbleBackground, bubbleText and bubbleSecondaryText. It picks BubbleShapes.firstBubbleShape or bubbleShape based on isFirst and pads with Paddings.messagePadding(). The time comes from model.time and the suggestions from model.suggestions. Sibling composables such as IncomingListMessage and IncomingImageMessage are moving to app.theme, to incomingBubbleShape(hasTail) and to Paddings.incomingMessagePadding(). So this file is now the one that diverges. It also does not match the model the list item hands it.

I'm switching the parameter to ChatMessageModels.IncomingTextMessageUiModel and making the function internal, as the siblings are. The new model has no hidden flag, so the bubble condition becomes model.text.isNotEmpty(). That shifts the meaning a little. Text that is only whitespace now still gets a bubble, which probably matters only if the model builder can produce such text. I'm leaving that as is but noting it. Time and status come from deliveredAt and status. The suggestions come from quickReplies, and those drive both the AnimatedVisibility condition and OutgoingTextSuggestionsMessage. Colours map to messageBackground, text and secondaryText on app.theme.ThemeColors. For the shape I'm passing hasTail = isFirst straight to incomingBubbleShape rather than keeping a local if/else over two shapes. That way the tail rule lives in one shared place, as it does for the list and image messages. IncomingListMessage passes hasTail = !isGrouped, so the sense of each flag has to be read carefully at every call site.

The modifier order stays as it is: outer padding, a click that does nothing, focusable, clip, background, then the inner adaptive paddings from TextSizes. The comment about clipping before the background still holds. Only the helpers change. The comment about a "hidden" text should say "empty" to match the new condition.

The caller in ChatMessageListItem also has to change. It needs the new parameter names isFirst, onMessageRead and onSuggestionClicked and must pass the new model type. Any other callers or previews of IncomingTextMessage still need a look. So does the old TextMessage type, in case nothing else uses it. A test should pin down four things. With empty text and non-empty quickReplies, no bubble or time indicator is drawn but the suggestions are. With text and no quick replies, only the bubble shows. isFirst selects the tailed shape. deliveredAt and status reach MessageTimeStatusIndicator.